The invitation web page has two problems. When a link takes the user to another site, that site's page still receives the user's login token and profile info once it finishes loading. These should go only to the invitation page's own site. Also, tapping share or save inside the page fails or misbehaves, because the page calls the app from a background thread.

Today `onPageFinished` in `InvitationRegisterActivity` dismisses the progress spinner, reads `Constants.TOKEN` and `Constants.INFO_JSON` from `SPUtils`, builds a JSON object and hands it to whatever page just loaded. It probably does this by loading a javascript URL into the WebView. It never checks which page that is. I want to compare the host of the finished URL with the host of the `"url"` extra the activity was opened with, and return early when they differ. Comparing hosts rather than full URLs keeps query variants like `invite_reg?nav=1&id=1` working. `TextUtils.equals` copes with a null host on either side. The spinner dismissal stays before the check, so it closes for every page. I assume the `"url"` extra is always present.

The `@JavascriptInterface` method `webkitBodyClick` runs on a WebView worker thread, not the main thread. `showShare` opens a dialog, and `saveImage` probably touches UI too, so both calls go through `runOnUiThread`. The Gson parsing can stay on the bridge thread.

A test should load a page on a different host, fire `onPageFinished`, and check that the last loaded URL is still that page, meaning nothing was injected into it. It should also call the bridge from a separate thread, let the main looper settle, and then find the share sheet showing "微信".